Two JS-facing calls in the Weex auth-bind module can leave the JS callback unanswered. The refresh-user-info call stays silent when the refresh fails. The unbind call goes ahead even when the Weex instance is not hosted in a TMSWeexActivity. JS should always get a result, with the error message and code when the refresh fails, and a clear unbind error otherwise.

In the refresh path, accountService.refreshUserInfo takes an Action whose onFail(errorCode, errorMessage) body is empty. So when the refresh fails, jsCallback is never invoked and the JS side waits forever. The existing comment even says a refresh failure sends nothing to JS. The fix is to call buildResult(jsCallback, false, errorMessage, errorCode) there. That relies on a four-argument buildResult overload taking the code, which I still need to confirm exists in the base module. I'll also update the comment so it says failures are reported with their message, while success still fires only when a person-session user exists.

In the unbind path, after the account check, the code calls unBind with an AuthBindListener whose result comes back through the WHAT_AUTH_UNBIND_IDLE branches. That flow probably needs the host context to be a TMSWeexActivity. If the context is anything else, I want to return buildResult(jsCallback, false, "解绑出错") early rather than start an unbind that may never answer. Tests should pin down three things: onFail delivers a false result with the message and code, a context that is not a TMSWeexActivity gets the unbind error and never reaches unBind, and the normal paths behave as before.